When the user opens an exam item, the app saves their current study mode so it can be restored later, then forces "quiz" mode. If they open a second exam item while already in quiz mode, the saved mode is overwritten with "quiz". The user's real prior mode is then lost when they return to normal items. Opening consecutive exams should keep the originally saved mode.

In both item-click paths of QuizFragment, an EXAM item unconditionally writes SettingDataManager.instance.studyMode into the "BFR_STUDY_MODE" preference, then calls setStudyMode("quiz", false) and posts ModeChangeEvent. Non-exam items restore from that saved value. The problem is ordering across clicks: after the first exam the live mode is already "quiz", so a second exam click stores "quiz" as the "before" mode. A later non-exam item then restores "quiz" instead of what the user had chosen.

The smallest fix is to skip the save when the current mode is already "quiz". That keeps the first real value intact and leaves the force-to-quiz and event posting as they are. I'm not tracking a separate "in exam" flag, because the current mode already carries that signal. One edge case: if the user had deliberately picked "quiz" before any exam, nothing is saved. Restoring still probably lands on quiz through the saved value or the fallback, but the restore branch is worth a look.

The same block appears in two places, and both need the guard. A test should open exam, then exam again, then a normal item, and check that the mode returns to the original non-quiz value.